The mode controller talks to the capture-mode view and the camera-mode settings view through method names that do not say what they do. Switching to Auto, Simple or Pro calls something that reads like a yes/no permission check, and getting and setting the camera mode uses names that differ from the other settings models. It also imports the permission category and listener types from locations that no longer fit how permissions are organised. The controller should express plainly "select this camera mode" and "read the current mode", using the same vocabulary as the rest of the settings code, with no change in behaviour.

Today ModeController does two kinds of work against its views. It forces modeView into ShootingMode.PHOTO when it is not already there. It then pushes a CameraMode into settingsView. For the explicit switches (switchToPhotoAuto, switchToPhotoSimple, switchToPhotoPro) and for the limited-device branches, it calls settingsView.isModeAllowed(...) and throws the result away. Elsewhere it calls setCameraMode with either CameraMode.Auto or the value it just read from getCameraMode. So one operation, "make this the selected camera mode", goes through two entry points, and one of them is named like a predicate.

That naming is the core problem. Anyone reading switchToPhotoAuto would think it only checks whether Auto is permitted, not that it selects Auto. The settings view is meant to be driven the same way in every branch. I want a single call that selects a mode, used in all thirteen places, and one accessor for the current value. The accessor should match the getCurrentValue naming that the coordinator code is adopting for its other settings. On the mode view side, getCaptureMode becomes getCurrentCaptureMode. That matches what CaptureSettingsCoordinator now reads from the camera-mode setting. The setter, setCaptureMode, stays as it is.

I could keep setCameraMode and simply stop calling isModeAllowed. But then one concept has two spellings across the settings models, and the rest of this refactor is converging on one setter per model. So selectMode replaces both. The value read back still needs the (CameraMode) cast in resetToPhoto and in the non-Pro branches. That is probably because getCurrentValue returns a wider type. I will keep the cast rather than guess at the signature, and check whether it can go once the view's type is settled.

Behaviour has to stay identical, and there are a few edges to watch. The null guards are unchanged. switchToPhotoAuto still calls refreshUi even when modeView or settingsView is null, so the extra bar still closes. setCaptureMode(PHOTO) is still skipped when the view is already in PHOTO. In the three leave-photo paths, a limited device (DeviceCapabilities.isLimitedDevice()) is forced to Auto. Otherwise Pro falls back to Auto, and any other mode is re-applied unchanged. resetToPhoto also re-applies the current mode as is. I must not reorder refreshUi relative to those calls.

Beyond this file, Category and PermissionListener now come from inside PermissionController in the application.processing package. RecordController takes the same import change. The simple name PermissionController in this file still refers to the system.control class, so that import stays. The view classes, AdvancedModeModel and whatever else implements or calls isModeAllowed, setCameraMode, getCameraMode or getCaptureMode need the matching renames. Any other caller of those methods still needs a look.

A test should pin down the externally visible effects. switchToPhotoPro with the mode view in a non-photo mode should set PHOTO and then select Pro. With the view already in PHOTO, setCaptureMode should not be called. With null views, refreshUi should still run. On the leave-photo paths, a non-limited device should turn a current Pro into Auto and re-select Simple or Auto as they are. A limited device should always end in Auto.